Two behaviours of our effects are not pinned down by tests today. First, Fate of Armors should cut the player's armour while it is active and return it in full when it runs out. Second, the Emerald Curse should bring the player's current health down along with max health, and the client should see the same value. When the curse expires, max health should go back to 20 and current health should stay where it was. Without tests these regressions can slip back in unnoticed.

The existing test for the cut netherite set only checks that Resistance shows up once the helmet is worn. It never looks at armour value. The emerald curse test only checks getMaxHealth at 14 during the effect and 20 after. A version where max health drops but current health stays at 20 would pass that test. So would one where the client player still shows the old health. Both of those are real visible bugs: the hearts bar and the server disagree, or the player keeps more health than the cap allows.

I am extending the existing tests rather than writing new ones, because the setup is already there. The netherite test already has a full set equipped, which gives a known armour baseline of 20. On top of that I apply FATEOF_ARMORS_1 for 10 ticks at amplifier 0. I expect armour to be 14 right away, and back to 20 after ticking 10. I am renaming both tests so their names say what they now cover.

For the curse, I check three things at tick 39 in one comparison: server max health, server health, and Minecraft.getInstance().player health, all at 14. That makes sure the clamp has happened and has reached the client. After the last tick, max health is 20 and health stays 14. That pins down that expiry does not refill health. I compare lists of floats, so this file needs the List and Minecraft imports. Those probably need adding, just as the other test classes gained them. The removeEffect path stays as it was.